Every Robolectric test class that touches WallpaperManager has to opt in one by one to the shadow that reports no live wallpaper, because Robolectric's own WallpaperManager shadow needs an SDK 36 class. Tests that forget it break. The no-live-wallpaper behaviour should apply to every test run without per-class setup.

Today SettingsScreenTest pulls the shadow from inside another test class. It annotates itself with @Config(shadows = PlayerViewModelTest.NoLiveWallpaper.class) and imports PlayerViewModelTest only for that nested class. PlayerViewModelTest declares NoLiveWallpaper, whose getWallpaperInfo returns null, and applies it through its own @Config. So one test class depends on the internals of another, and any new test that reaches WallpaperManager fails until someone remembers the annotation.

I'm moving NoLiveWallpaper into a top-level class in app.player and registering it once for every run in robolectric.properties. Then the @Config annotation, the Config import and the PlayerViewModelTest import all leave SettingsScreenTest. PlayerViewModelTest also drops its nested class and its @Config. I still need to confirm that robolectric.properties really lists the new shadow, because otherwise both tests would fall back to the stock shadow. SettingsScreenTest should still get a null wallpaper info and behave exactly as it does now.